The delete-account test (J73) does not reach its screen the way a member does. It opens HomeActivity straight from an Intent and pushes a DELETE_ACCOUNT item through MenuActionDispatcher itself. Because of that, it can pass even if the home's photo, the profile menu, or its "Excluir conta" row is broken. The test should start from the launcher's splash, open the profile menu from the home's photo, and tap the "Excluir conta" row. Then the confirmation dialog should lead to the delete-account screen, and the test should check that it really is that screen. The same holds for the other issue-16 tests.

Today openFromTheMenu opens HomeActivity with a hand-built Intent, runs the caller's hook, and then calls MenuActionDispatcher.dispatch with a FeaturedMenu of type DELETE_ACCOUNT. After that it confirms the AlertDialog and opens whatever the home started next. So the test exercises the dispatcher and the dialog, but it never touches the real entry point. A member gets there through the home's toolbar photo and then the profile menu's row, and the test skips both steps. The only check on the started Intent is that it is non-null. Any activity the dialog happened to start would pass.

I want a shared way of reaching screens from the launcher, because the settings, contact and other issue-16 tests need the same thing. So I'm adding a small helper in the settings test package. It marks the member as already registered, launches the splash, and opens the home it starts. It also clicks home_toolbar_photo to open the profile menu, waits until the menu's recycler shows a given row, and taps a row by text, climbing parents to find the clickable view. I prefer this over keeping the dispatcher call and simply adding assertions. Calling the dispatcher directly is exactly what hides a broken menu wiring. Starting HomeActivity directly also skips the splash's decision about where a signed-in member goes.

In this test, openFromTheMenu becomes: open the profile menu from the home, waiting for "Excluir conta"; run the hook; then tap that row. Tapping should show the confirmation dialog rather than start a screen. So I assert that tapRow returns null, which pins down that the dialog comes first. After the positive button, the next started Intent now comes from the menu activity instead of the home. I assert its component is DeleteAccountActivity.

One edge case is the retry test. The hook there is standIn.reset(), which forgets every session. It used to run as soon as the home was open. Now it has to run after the profile menu is open, because the menu's own loading needs the session while the reasons screen must be refused. I'll rename the hook parameter to atTheMenu and update the comment in reasonsThatFailToLoadComeWithTheRetry to match. The class's doc comment should also describe the new route. The HomeActivity, MenuActionType, FeaturedMenu and MenuActionDispatcher imports go away, and assertNull comes in.

The other tests change the same way. ChangeEmailTest reaches settings through the profile menu toolbar's profile_menu_configuration action and asserts SettingsActivity. ContactTest selects the "Mais" tab and taps "Fale conosco". What the tests should pin down is that each screen is reached through real taps from the launcher, and that the started activity is the expected class. Waits should be bounded by the helper's timeout, so a broken path fails clearly instead of hanging.